Only SessionViewModel goes through the app's Hilt view-model factory today. The login screen and the profile (sign-in hub) screen use LoginViewModel and ProfileViewModel, and those classes fall through to the default factory, which cannot supply their constructor dependencies. We want both created by the same factory as SessionViewModel, with their real dependencies. App-wide objects such as API services, databases and stores should be built once and shared. Per-view-model objects should be built fresh for each view model. This matters because these screens are on the start and sign-in path.

Right now the app component keeps a `viewModelKeys` map with a single entry, SessionViewModel. `ViewModelComponentImpl.getHiltViewModelMap` builds that one view model inline, as `SessionViewModel(application, MultiRoleHandler(11))`. Any other class falls through to the default factory. LoginViewModel and ProfileViewModel have dependencies that factory cannot provide: ProfileViewModel wants the application, several auth API clients and the sync DAO. So the problem is simply that the component knows about only one view model, and it builds that one by hand.

I could keep adding inline constructor calls to the map, but RepositoryProvider already builds each view model by index from a ServiceModule and a ViewModelModule. Its own comment says a new entry needs a matching index where providers are created. Writing the constructions again here would mean two copies that drift apart. Instead I'll have one map from class to RepositoryProvider index: SessionViewModel to 13, LoginViewModel to 10, ProfileViewModel to 3. Both the keys map and the provider map come from that single map, so a class can't be listed in one and missing from the other. The ServiceModule is created once per app component and wrapped around an ApplicationContextModule of the application. Its providers are DoubleCheck-wrapped, so each singleton is built once and shared across view models. Each ViewModelComponentImpl gets its own ViewModelModule, which mirrors Hilt's split between the singleton and view-model components. Once SessionViewModel is built through the provider, the direct MultiRoleHandler import here is no longer needed.

The risky part is the indices. A wrong number produces a different class or an AssertionError, and the cast to ViewModel only fails later, at the factory. I need to check that branch 13 really builds SessionViewModel with the same dependencies as the current inline call. I also need to check that 10 and 3 build LoginViewModel and ProfileViewModel. Each provider creates a new RepositoryProvider on every call, so view models stay per-request while the singletons underneath are shared. Other files change with this too: ProfileViewModel's branch now passes three auth clients and the sync DAO, so its constructor probably changes to match.

A test should request each of the three classes through the Hilt factory and assert that it gets an instance of that exact class. It should also check that a class outside the map still goes to the default factory. Finally, it should check that two view models share the same singleton instance, for example the sync DAO, while each view-model component gets its own ViewModelModule.